Several database actions in StorageActivity (and the same pattern in other activities) crash or fail when triggered. Each statement filters on a single name placeholder but is handed two values, so the bind count does not match. These clicks and flows should run their single-name SELECT or DELETE without throwing, so that they target only the intended name and stop breaking the screen.

In StorageActivity, three blocks open a helper (RecordDbHelperThree, RecordDbHelperFour, RecordDbHelperOne), call execSQL with a statement ending in "WHERE name = ?", and pass an arrayOf with two strings. The SQL has exactly one placeholder. Android's statement compilation probably rejects a bind array longer than the parameter count with an IllegalArgumentException. That exception escapes the try, and the finally only closes the db and helper, so nothing useful happens and the caller sees a crash. The same mismatch appears in ButtonHubActivity, HomeActivity, MainMenuActivity, MainActivity2, DataCacheActivity and others, so I am fixing all of them together rather than one file.

There are two ways to make the counts agree. I could widen the SQL to two placeholders, for example name IN (?, ?). Or I could drop the extra value. Each statement is written as a single-name match, and the first string is the one that reads as the target. The second value looks like a stray leftover, so I keep the SQL untouched and pass only the first value. Widening the query would quietly delete more rows than intended. A DELETE that matches nothing still completes without error, so rows that are absent are not a concern. A test should run each of these paths against a fresh database and assert that no exception is thrown. For the DELETE cases, it should insert rows under both names and check that only the first name's row is removed.